The activities that extend the shared Hilt base activity still reach their inflated layout through the old `binding` accessor, which stops compiling once the base class exposes the layout as `viewBinding`. The account-cancellation screen is one of them, alongside the update-password and contact-number screens. All these screens need to use `viewBinding` so the module builds again. Nothing the user sees should change: the toolbar back action, the get-code countdown, the back/submit toggle and the cancellation request must all behave exactly as before.

Right now `CancleAccountActivity` reaches every view through `binding`, while `getBinding()` inflates `ActivityCancelAccountBinding`. In `initView` it wires the toolbar back action, the root click that hides the keyboard, and the single-click listeners on `registerActicityAccountSet` and `getSecurityCodeText`. `initData` writes the resolved phone number or username into `currentUsernameText`. `resetCountdown` restores the get-code label, drops pending countdown messages and sets the counter back to 60. The register click reads its own label: if it contains the "back" string, it fades `constraintLayout2` out and `constraintLayout1` in and relabels the button to submit; any other label sends the security code to `cancellationAccount`. The countdown handler writes "Ns" into the label while `countdownSeconds > 0`.

The base activity now names the inflated layout `viewBinding`. I think the likely reason is that a property called `binding` sits next to the abstract `getBinding()` factory each subclass overrides, and its getter shares that name, which invites a clash or at least confusion. That still needs a look in the base class. Either way, every `binding.` reference in the subclasses has to follow the new name.

I could add a private `binding` property in each activity that points at `viewBinding`, which keeps the edits small. But that leaves two names for the same object, and it brings back the naming overlap with `getBinding()` that the rename probably removes. Renaming each use directly is mechanical and leaves nothing behind. It is still worth checking that no activity declares its own local `viewBinding`, because that would shadow the inherited property.

The logic must not move. The get-code button still uses its label as the throttle: while the countdown text is showing, the label no longer contains the get-code string, so a click only shows a toast. The back/submit branch still depends on the label containing `cancel_account_back`. Only the receiver of each call changes; the string checks, the 1000 ms delay and the decrement order all stay the same.

The same rename is needed in `UpdatePasswordActivity`, including the binding object it passes into its view model call, and in `SetContactNumberActivity`, including the watcher that enables `btnCompletar`. Other subclasses of the base probably need it too. `UserExperImprPlanDialog` needs an explicit `getView<View>` type argument, because `setOnSingleClickListener` apparently cannot infer the view type there. For testing, the main check is that the module compiles. Beyond that, a UI test on this screen should confirm that tapping get-code shows "60s" and then counts down, that the back label switches layouts and relabels the button to submit, and that the username text is filled in.